When the generic media player hits an Android playback error, listeners read back the raw Android error code instead of the library's public error codes. After release, the wrapper's state is never moved to its end state. Calls made in the wrong state fail silently. Callers need codes they can compare against, a correct state once released, and a log line when a call is misused.

Right now onError copies Android's raw `what` straight into mErrorCode, so a listener calling getErrorCode on the error transition gets a framework constant instead of one of the IMediaPlayer ERROR_ values. RawToStdError already exists for this mapping, so I use it instead of adding another switch. With it, MEDIA_ERROR_SERVER_DIED should come out as ERROR_SERVER_DIED and an unmapped value such as MEDIA_ERROR_IO as ERROR_UNKNOWN. In release, the Android player is released, but the tracked state is never set to END. Later guards then check a stale state. assertFailWrongState has an empty body, so wrong-state calls go unnoticed.

I set END right after mAndroidPlayer.release(). mListeners.clear() has already run by then, so nobody is told about it. The log message names the call and the state via androidMediaPlayerStateToString. Tests should check the public codes seen on each error, that after the error the state goes to Stopped and the code is back to ERROR_NO_ERROR, and that after release, repeated release/start/stop leave STATE_RELEASED, notify no one, and log "play() called in wrong state: End" and the matching stop() line.